The recipient selection dialog has several explicit casts that the compiler already knows are unneeded. Examples are casting the result of getSelectedValues() to Object[], casting the type service returned by OSGIUtil.getService, and casting the results of findByClassMulti to TCComponent[]. They produce "unnecessary cast" warnings and add clutter. I want these redundant casts gone so the file compiles warning-free, with no change in behaviour.

Right now the dialog casts values whose static type already matches the target. JList.getSelectedValues() returns Object[], so wrapping it in (Object[]) does nothing. The cast appears in the add-button enabling logic, in removeFromList and in addToList. OSGIUtil.getService is called with TCTypeService.class, and it is probably generic on that class argument, since the compiler flags the (TCTypeService) cast as redundant. I should still confirm its signature before relying on that. The same applies to findByClassMulti on the class service, which probably already declares TCComponent[] as its return type. Dropping these casts changes neither the bytecode semantics nor the null and empty checks that follow.

I am deliberately leaving the (TCComponentGroupType) cast on typeService.getTypeComponent("Group") alone. That one narrows a general type to a specific subtype and is needed. I could go further and switch the lists to a generic JList with getSelectedValuesList(), but that means changing declarations and models throughout the file, which is more than a warning cleanup calls for. No other files need touching. A test only needs to show that the file compiles without the unnecessary-cast warnings. Adding, removing and group or class searches in the dialog should behave exactly as before, including the case where nothing is selected and the add button gets disabled.